The connection animation on the update-version screen can break when its frames already have the size the screen needs. At a unit size where no scaling is required, the frames probably end up recycled, so the animation draws nothing or fails when a frame is shown. Every frame should stay usable no matter which unit size a previous main board stored. This matters most on devices whose cell size happens to match the frame artwork, and the case needs a regression test.

The test helper that opens UpdateVersion always stores a unit size of 40, along with a screen width of 480 and a height of 700. That means the tests only ever cover a case where the connection frames get rescaled. The frames are 64 by 8 pixels, and the animation lays them out over 8 by 1 cells. At a unit size of 8 the target size therefore equals the frames' own size. My guess is that the frame-building code scales each bitmap and then recycles the source. A scaled-bitmap call usually hands back the same instance when nothing changes, so recycling the "old" bitmap would recycle the very frame the animation keeps. I still need to read the frame-building code to confirm this.

The fix belongs in that code: recycle the source only when scaling produced a different bitmap. Skipping the recycle altogether would keep a spare copy of every scaled frame in memory, so I would rather compare the two bitmaps. Other places that scale and then recycle may share the same flaw, and they deserve a look.

For the test, I am adding an overload of openUpdateVersion that takes the unit size. The existing no-argument helper keeps 40, so current tests behave as before. The new test opens the screen with 8 and reads AppSettings.connectionAnimation. It checks that there are 18 frames and that no frame's BitmapDrawable holds a recycled bitmap. That asserts the state the screen actually draws from, and it doesn't depend on timing.